The withdrawal wizard screens go through two one-letter aliases on the b50 base class. One is a method I(...) for setting up the view model and the other is a field I for the result launcher. This makes the step code hard to read and easy to confuse. The screens should call the descriptive names directly, and the ambiguous aliases should go away.

Today b50 exposes initViewModel and resultLauncher, but it also carries a final method I(layoutResID, vmClass, model) that only forwards to initViewModel. It also has a final field I that points at resultLauncher. The withdrawal steps (VASP, check, verify, OTP) call I(...) in K(), and all but OTP call I.launch(...) when they open the next step. Having a method and a field share one letter is confusing, and it hides the fact that launching goes through the launcher, whose RESULT_OK callback closes this step.

I'll switch every caller to initViewModel and resultLauncher.launch, then delete both aliases from b50 and fix the class comment that mentions "(I)". I'm not keeping the aliases as deprecated shims, because that would leave the ambiguity in place. The compiler will flag any caller I miss, but other subclasses of b50 still need a check. Behaviour shouldn't change. A test should show that each step still binds its layout and view model, and that finishing the next step with RESULT_OK still closes the current one.